The configuration object that drives reflective searches under a root uses names unrelated to searching. Its type and accessors (count, enabled, range end, delay) hide what they control. Callers and readers should see what each setting means: maximum depth, skipping visited objects, and the levels where collections and maps are entered.

Today the search configuration is a RequestConfig whose getters say nothing about a search. In Registry.search, config.getCount() is the deepest level read, isEnabled() decides whether an already visited object is skipped, meetsRangeEnd(level) gates entering a Collection, and meetsDelay(level) gates entering a Map. The builder's withUnlimitedRangeEnd(true) actually lets collections be entered at every level. Each time I read it I have to translate. So I am renaming the type to SearchConfig, the accessors to getMaxDepth, skipsVisited, meetsCollectionLevel and meetsMapLevel, and the builder option to withUnlimitedCollectionLevel. This is a pure rename. Conditions such as level > maxDepth stay the same.

BindingBuilder keeps its module as this config, so its field, constructor and getModule move to SearchConfig. Registry's bind, bindAll, fetch and search, plus the Javadoc, follow. Other users of the old type probably exist and still need checking. ReflectionSearchTest should still give the same results after the switch: "abc" at depth 5, nothing at depth 0, "x" and "y" from lists when the collection level is unlimited, and only "x" and "y" with min level 2.